The repayment presenter no longer lines up with the APIs it depends on. Several shared helpers (the map utilities, the result wrapper and the pair factory) now live in other packages. The repayment interactor, the bank model, the result wrapper and the credit item mapper have also renamed their methods. As things stand the presenter does not build. BIC lookups, document loading, form validation and credit mapping cannot work. Update the presenter to the current APIs so that repayment screens behave exactly as before. Bank details, document loading, validation and sign handling must all be unchanged.

Right now the presenter imports MapUtils, Objects2 and PairFactory from app.util and app.util.tuple. It also calls interactor methods that no longer exist under their old names. The BIC flow debounces input for 400 ms, applies distinctUntilChanged and then switchMapSingle, and calls getBankByBic. loadDocument calls buildReport with the repayment code, the docId only in EDIT mode, and the extra params. Validation calls validateReport with formData, the operation model and the repayment type. showAccountDetails reads getBankName and getCorrespondentAccount from ClientInfo.Bank. handleSignResult uses isPresent, isNull and requireNull on Objects2. The credit mappers call CreditItemMapper.convertAll with a Pair built by PairFactory.

The cause is a cross-cutting rename and move, not a behaviour change. Other presenters are being moved onto renamed interactor and model methods in the same sweep. The helpers are now maps.MapUtils, core.Objects2 and lang.PairFactory. On the interactor, the BIC lookup is now listReportSections, document loading is renderReport, and validation is buildReport. The bank getters are getName and getCorrAcc. Objects2 now has a success/failure shape: isSuccess, isFailure and exceptionOrNull. CreditItemMapper now exposes map, which takes an Fv.q_2 built from the two lists instead of a Pair.

The dangerous part is that buildReport changes meaning. Today it loads the document. Afterwards it is the validation call with a different parameter list. I must not do a blind find-and-replace. loadDocument has to call renderReport, and only the validation path gets buildReport. The argument types should catch a mix-up, but I will still check each call site by hand. I also keep PairFactory. It is still used to wrap the mapped operation model with null or with the docModel, so only its import path changes. The Quadruple and CurrencyCodes imports stay as they are.

In handleSignResult I map the checks one to one. isPresent becomes isSuccess, and both isNull checks become isFailure. In the success branch, a failure value still yields a null model, and then no view call happens. The else-if branch now calls exceptionOrNull and ignores the result, as requireNull did before. I am not changing that behaviour here. For the credit mappers I build the new two-value holder from the same two lists, in the same order: list then list2, and credits then accounts. I also keep wrapping the call in CollectionsKt.first. The third mapper flag stays z3 combined with isReportAvailable, and isReportActive remains the fourth argument.

I need to confirm that ClientInfo.Bank and the interactor really expose these new names. I also need to confirm that MapUtils is still used somewhere in the file, or drop the import. Any subclasses or tests that stub getBankByBic, validateReport or the old buildReport will probably need the same renames. The other presenters in this sweep are being handled separately.

Tests should pin several things. Entering a BIC ends up calling listReportSections and updates bank details from a successful result. A failed result shows nothing. showAccountDetails passes the bic, the name and the correspondent account, in that order. loadDocument calls renderReport with the docId only in EDIT mode and with null otherwise. Validation calls buildReport with formData, the operation model and the repayment type. Both credit mapping paths produce the same first operation model as before. One paired with null and one paired with the docModel.